The application-wide map that ContactsAdapter uses to cache Contact objects by lookup key is called a "channel map". That name misleads readers into thinking it holds channels. The adapter also casts each lookup even though the map is already typed to Contact. Renaming it to say what it holds would make the caching code easier to follow.

Right now WorldMessage keeps a lazily created HashMap<String, Contact> named channelMap, with getChannelMap() as its accessor. ContactsAdapter.buildContact reads from it by lookup key and casts the result to Contact, which is redundant. On a miss it builds a new Contact and puts it back under the same key. Its doc comment also talks about "the channel map", which says nothing about contacts. The behaviour is fine; the problem is only the name. I'm renaming the field and accessor to contactCache and getContactCache(), keeping the lazy null check so the first call still creates the map.

In the adapter I switch the get and put calls to the new accessor, drop the cast, and update the comment. Nothing functional changes: same key, same map type, same reuse of cached contacts. Every other caller of getChannelMap() has to move over too or the build breaks, so I need a project-wide search to confirm none remain. A test isn't really needed. At most I'd check that building the same position twice returns the same Contact instance.